The Google sign-in dialog body does not build against the real Compose UI library. Its fields, constructor and layout code refer to types and members whose names are unclear and that no public Compose API provides, such as Modifier2, NodeFactory, ModifierCompanion, the focus type `e` and the static fields on `androidx.compose.ui.node.d`. The dialog should use the standard Compose types for modifiers, focus requesters, node factories and node setters, so that it compiles and reads like ordinary Compose code. Its layout and behaviour must stay the same: the column, the QR or spinner box, the button and the error box.

Right now `GoogleSignInDialogBody` emits its column and boxes by hand. For each node it takes the composite key hash, the current composition local map and a materialized modifier. It checks that the applier is an `Applier`, then creates or reuses the node. After that it applies the measure policy and the local map through `Updater.set_impl_2` on a composer wrapped by `Updater.constructor_impl`, then the key hash through `SaltedText.updateCompositeKey` and the modifier through `Updater.set_impl_2`. The key hash is written only when inserting or when it differs from the remembered value. Everything here is typed with names I can't map to anything in `androidx.compose.ui`: `Modifier2`, `NodeFactory`, `ModifierCompanion.INSTANCE`, `androidx.compose.ui.focus.e`, `androidx.compose.ui.b.c`, and the `d.b`, `d.d`, `d.e`, `d.f` and `d.g` fields on `androidx.compose.ui.node.d`. That is why the class won't build against the real dependency.

The plan is a type-for-type mapping onto public API. `Modifier2` becomes `Modifier`, and `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. The focus field becomes `FocusRequester`. `NodeFactory` used as a callback becomes `Function0`, both for the `content` field and for the remembered `ShowToastAction`. Materializing goes through `ComposedModifierKt.materializeModifier`. The node constructor and the four setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The order of the setters stays as it is: measure policy, locals, key hash, then modifier.

The awkward part is `Updater`. In Kotlin it is an inline value class over `Composer`, so its `set` compiles to mangled, hyphenated JVM names that Java source cannot call. Keeping `Updater.set_impl_2` isn't an option, and rewriting the dialog in Kotlin is far more than this needs. Instead I'll add a small Java-callable helper in the ui package that performs the set on a plain `Composer`. Because the value class wraps the composer without adding anything, `Updater.constructor_impl(composer)` becomes just `composer`. The other composable classes being converted the same way, such as `ComposableItemContent`, `QrSignInContent2` and `ComposeLambdaContent`, can share that helper instead of each working around it separately.

Several things outside this class have to line up. The constructor now takes `Function0` and `FocusRequester`, so every caller building this body must pass those types. `ShowToastAction` needs to actually implement `Function0`, or the cast from the remembered value fails at runtime; I still need to check that. `ActionButtons.button` must accept a `Function0` as its click parameter. The box sections create `boxComposer` in lines I'm not editing here, and they probably still go through the old wrapper, so they need the same treatment. The foundation helpers I'm leaving alone, such as `androidx.compose.foundation.layout.a.m`, `w.q` and `f.e`, must accept and return `Modifier`; those also still need a look.

Behaviour should not move. The key-hash guard through `SaltedText.updateCompositeKey` stays. So do the replace-group keys for each branch, and the `useOpenGoogleHint` flag that picks both the instruction text and what fills the 200-size box. The error box still appears only when the message is non-null and not blank. The card still uses width 420 and a 16 rounding.

The main check is that the class compiles. Beyond that, a Compose UI test should render the dialog in several states. With no user code it should show the progress indicator in the box. With a user code it should show the button, and clicking it should run the toast action. A separate case should cover a non-blank error message, which must make the accent-tinted box appear. The test should also confirm that padding and layout match the current output, which would show that the node setters still take effect.